When a human-readable category link carries a facet filter, for example a brand or attribute value in the URL, the category's filters are loaded, but the code never clearly works out which filter the link refers to. The method takes a parameter called a search rule id that is really the shop id, and it returns an untyped single. The listing should open with the link's filter applied whenever the category has that attribute and value. If nothing matches, or loading fails, the error should be logged and the category should still open, just without a filter.

Right now `loadCategoryFilters` in `CategoryFilterUseCase` builds its chain out of many small wrapper objects. There is a `FilterCallable` inside a `CallableSingle`, and a bound reference object that carries the name and signature strings of `getCategoryProductFilters`. After that come a `CategoryFilterFunction` inside a `SingleFlatMap` and a `HruFilterMapper` behind a `TaggedFunctionAdapter(17, …)`. Errors go through a handler from `RxThrowable.createHandler`, then through an `ErrorConsumerAdapter(…, 5)` and an `ErrorHandlingSingle`, and finally through a `FallbackValueFunction(9)` inside a `MenuSingle`. The integer tags are unclear. The method returns a raw `MenuSingle`, so callers get no typed result. I can't tell from this method how the loaded filters become an answer, because that work sits in `HruFilterMapper`. The second argument is named `searchRuleId`, but the request needs the store whose products the filters count. That name misleads anyone calling the method.

I plan to write the same pipeline with plain RxJava operators on a typed `Single`. I am not keeping the wrappers, because they hide the order of the steps, and the order is what matters here. The filter model still has to be built on subscription and not when the method is called, so `Single.fromCallable` stays. The model is a category request: no chosen filter, no price range, empty query and category id, `CategoryType.CATEGORY`, the shop id, the link's category slug, and every flag false or null. After that I flatMap into `filtersRepository::getCategoryProductFilters`, map the result against `hruInfo`, and log with `doOnError`. Last comes `onErrorReturnItem` with an empty result. Logging has to come before the fallback, otherwise the fallback would swallow the error and nothing would be logged. The handler comes from `RxThrowable.INSTANCE.createFor(errorHandler)` as a `Function1` that I call inside `doOnError`.

The matching becomes a small private static method, so the rule is visible in one place. For each attribute filter, I skip it if its id is null or its HRU filter slug doesn't equal the facet's filter slug. Otherwise I look through its values for one whose slug equals the facet's value slug. On a hit I return that attribute id with a one-element list holding the value slug. A null values list counts as empty. If I don't return on the first slug match, a later attribute with the same slug still gets checked. When nothing matches, the result carries a null filter.

For edge cases, a mismatch or a failed request must still produce a usable result so the listing loads its category. If `getFacetFilter()` or one of its slugs were null, the exception would be thrown inside `map`. It would then reach the error path, get logged, and fall back to the empty result. Whether the facet can be null at all probably deserves a look in `HRUData`.

Several other things have to change with this. The repository holder, `NonNullHolder`, needs a typed `getCategoryProductFilters(FilterRequest)` that returns `Single<ProductFiltersData>`. It delegates to the remote data source, which needs the same typed signature on the Apollo client. `FilterRequest` needs to be a data class with the fields the request uses. Callers of `loadCategoryFilters` still need checking: they must pass a shop id and consume `Single<HRUFilterResult>` instead of the old single type.

A test should pin down several cases. The request has to be built with the given shop id and the link's category slug. A matching attribute and value should give that attribute id and the single value slug. A slug that matches but has no matching value, a null value list, or an attribute with a null id should each give a result with no filter. A failing repository call should invoke the error handler once and still emit the empty result instead of an error.